The screenshot helper and the app test decide that an image has loaded when its ImageView holds a TransitionDrawable, which ties them to the cross-fade the image loader uses today. If the fade goes away or changes, they hang or fail. The screenshot helper also has to draw twice and advance the clock to get past the fade. Both should instead check that the view shows a real picture rather than the launcher-icon placeholder.

Right now `show` in Start waits until the view with the given id is an ImageView whose drawable is a TransitionDrawable. It then draws the decor view once to start the cross-fades, sleeps 500 ms, idles the main looper for one second and draws again. AppTest makes the same TransitionDrawable check on the thumbnail of the first feed item. So both tests assume the image arrives through a fade, when all they care about is that the feed's picture has replaced the placeholder. I plan to put one predicate in Screens, `loaded(ImageView)`. It is true when the view is non-null, has a drawable, and that drawable's constant state differs from the one for `R.mipmap.ic_launcher`.

Comparing constant states is how I tell a placeholder from a real picture without caring about the drawable's class. The null checks cover a view that is not yet laid out or has nothing set yet. With no fade to wait out, the double draw, the sleep and the looper idling can go, along with the imports for TransitionDrawable, Looper, ImageView and Duration. The risk is that the placeholder might not share its constant state across lookups. If so, `loaded` would report success too early, so the screenshots still need a look to confirm they show real images. The AppTest assertion should pin down that the thumbnail is no longer the launcher icon.